The coroutine state holders for Pan3LauncherApp suspend functions, starting with the one for fetchTemporaryKey, extend a local Continuation2 base instead of the Kotlin runtime's continuation implementation. They should extend the standard runtime base so they work with coroutine machinery and interoperate consistently.

Today LauncherAppContinuation keeps the suspended locals of fetchTemporaryKey (L$0, L$1, L$2, label and the owning Pan3LauncherApp) and extends Continuation2. Its constructor takes a Continuation2 completion and passes it to super. This ties the class to a project-local base rather than to kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the Kotlin runtime expects for suspend state machines. I want it to extend ContinuationImpl directly. The sibling continuation classes for Pan3LauncherApp and the flow emit helpers move the same way, so the whole set shares one base.

I import ContinuationImpl, change the superclass and change the constructor parameter type to ContinuationImpl. The fields stay as they are. SearchContinuation2 takes the broader kotlin.coroutines.Continuation instead. The narrower parameter here may be too strict if a caller hands in a plain Continuation, so the call sites in Pan3LauncherApp still need a look. Continuation2 itself may become unused, and that needs checking too. A test should confirm that fetchTemporaryKey suspends and resumes with its saved locals intact.